The pad grids in PlayState are built through reflection, with a cast and a comment needed to explain that the result is just an ordinary 6x7 array. This is harder to read than it should be. The grids should be created plainly, with exactly the same dimensions and behaviour.

Right now PlayState builds horizontalPads by passing a size array {6, 7} to java.lang.reflect.Array.newInstance with Pad.class, then casting the result to Pad[][]. It builds verticalPads the same way with {7, 6}. The comment even admits this is the same as new Pad[6][7]. So the reflection adds an unchecked-looking cast, an extra import and two throwaway int arrays, and nothing needs a runtime-chosen component type. Plain array creation expressions give the same shapes with every element null, and the compiler checks them.

I'll replace both with new Pad[6][7] and new Pad[7][6] and drop the java.lang.reflect.Array import. I need to make sure nothing else in the file uses that Array name. The nested loops that follow still index against these same dimensions, so they stay as they are. Any test should confirm that both grids keep their outer and inner lengths, 6/7 and 7/6, and that the loops fill them without an index error.